When a FanInfo is read back from a parcel, its first field, the fan mode code, is decoded as a dock type instead of a fan mode. FanInfo should read back exactly what it writes, including its fan mode, so that fan state passed between components stays correct.

FanInfo.writeToParcel writes a flat layout: the fan mode's code, then the current, minimum and maximum rpm as ints, then type and count as single bytes. The reader for that layout lives in ParcelCreator.readFanInfo. It takes its first value from DockType.CREATOR.findDockType(parcel), and its own comment also calls that field the dock type. So the fan mode is never decoded, and the reader does not mirror the writer. The fan mode lookup, parseBuiltInKindCode, sits in DreamPickerUi alongside unrelated dock and screen code. I want to put readFanInfo on FanInfo, next to writeToParcel, so the two orders sit side by side and are harder to let drift apart. It will read a byte and map it through FanMode.parseBuiltInKindCode, which moves onto FanMode.

Codes that are not recognised still fall back to BUILT_IN, and a null parcel still throws before anything is read. The int reads keep their left-to-right order. ParcelCreator's case 0, PixelDockCreator and SetFanSpeedAction need to switch to the new locations. The other lookups in DreamPickerUi, parseDreamKindCode and parseDreamStatusCode, probably move along with it, so their callers still need a look. A test should write a FanInfo and read it back, checking that every field matches. It should check that an unknown mode code becomes BUILT_IN, and that a PixelDock with the presence flag set round-trips its fan info.